The shop picker screen depends on an analytics helper and a list widget whose method names (single letters such as a and b) reveal nothing about their purpose. This makes the page-tracking calls and the list footer setup hard to read and easy to misuse. The screen should use clearly named APIs for page tracking and for its sticky-header list, with the same behaviour as today.

Right now PickShopActivity imports b_2 and calls b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. It is unclear from the names alone which call starts page tracking and which ends it. The sticky-header list comes from a package inside the app, and the footer is attached with shopListView.a(footerView), which is equally opaque. I am switching to Analytics.onPageStart and Analytics.onPageEnd, keeping the same TAG so the two calls still pair up. I am also taking StickyListHeadersAdapter and StickyListHeadersListView from the se.emilsjolander.stickylistheaders package, which lets the footer line read addFooterView. I am not adding wrappers around the old names, because that would keep the unclear API alive.

The other screens that call b_2 (VerifyEmailActivity, ExchangeCouponsActivity, StorePayActivity, MapViewActivity) get the same swap. StorePayActivity's event calls become Analytics.onEvent. Any remaining uses of the in-app sticky-header package still need a look, and the adapter here has to fit the library's StickyListHeadersAdapter interface. A test should check that resuming the screen records a page start and pausing it records a page end, both with TAG, and that the footer still shows below the shop list.